Several explanatory comments in TripsFragment refer to methods and fields by short, unclear names such as n0, j0, B, L, i0, a() and h().X. None of these matches anything in the surrounding code. A reader has to guess which date call, map callback, marker handler or camera property is meant. The comments cover the date-picker range, map loading, marker lookup, expand-button handling and compass visibility. They should name the real methods and properties they describe, so that each comment can be checked against the code next to it. The app's behaviour must not change.

The comments in this fragment describe real invariants, but they refer to things by names that do not match the code. The end-picker comment mentions startDate.n0(6), maxDate.j() and DateTime.j0(), yet the code right below it calls this.startDate.plusDays(6). The map-loading comment says "B assigns googleMap" next to mapView.getMapAsync(this). The route-bounds comment says the compass is updated "only after L has made it visible". The marker comment credits i0 with reading markerEvents. The marker-click comment tests expandButton.a() while the code calls expandButton.isExpanded(). The camera comments talk about googleMap.h().X and "the negative of X", while onCameraMove reads googleMap.getCameraPosition().bearing.

Each unclear name maps onto something concrete nearby, so the fix is to rewrite the text rather than delete the comments. The comments carry useful context that the code alone does not show. One is why startDate is non-null when the end picker opens. Another is that googleMap is null after closeDetails, so the map is requested again. A third is that the compass is armed only for gesture moves. The replacements are: plusDays, isAfterNow and DateTime.now() for the date range; onMapReady as the callback that receives the map; onCameraMove as the method that makes the compass visible; getInfoWindow as the consumer of markerEvents; isExpanded for the expand button; and the camera position's bearing for the compass angle.

A few of these mappings rest on code elsewhere in the class, so I need to check them before committing the wording. I still need to confirm that onMapReady is what assigns googleMap, and that getInfoWindow is what looks up markerEvents. I also need to confirm that the date-range comment about isAfterNow and DateTime.now() matches the code after maxDate is set. The onCameraMoveStarted comment says "reason 1" while the code compares against REASON_GESTURE. I'll keep that wording unless the constant's value turns out to differ. I am touching only comment text, not statements, conditions or constants.

Since only comments change, there is nothing new for a test to pin down. The build should compile unchanged, and existing behaviour around the picker bounds, marker clicks and compass visibility stays as it is. A useful final check is a search of the class for any remaining stray short identifiers in comments, so the cleanup is complete rather than partial.